The search "no results" collection still targets the old grid, rail, viewport-tracking and adaptive-typography APIs. The neighbouring search components and their callers now use the current collections grid contract: tile clicks carry a collection item model, and the impressions tracker takes nullable tile-id and provider arguments. Bring this component onto the same contract so the search feature builds as one piece. Keep the behaviour users see: the no-results title appears only when the fallback collection has no tiles, a failure shows the no-matches message, and callers can request a full-width layout.

Right now SearchCollectionNoResults switches on a DataState of CollectionUiModel. On success it renders GridCollection using the older argument names: collection, onMenuClick, showViewAll and isLoading. It supplies the no-results title through emptyRailContent. It wraps the grid in viewportTrackerArea, using a receiver-style copy to shrink the tracked area. On failure it calls SearchCollectionFailure. A Unit-keyed effect fires onDisplay once per entry into composition. The title style comes from adaptiveTextStyle over header2 and header1, and tile clicks are typed against collection.RailUiModel.

The problem is that the sibling search components are moving to the current contract. SearchCollection, EmptySearchGroup and EmptySearchCollection all type onTileClick with CollectionItemUiModel. They use a tracker lambda whose last two parameters are List<String>? and String?, and they use trackViewport. If this file keeps the old RailUiModel click type and the non-null tracker signature, the lambdas callers share across these components stop lining up. The old grid parameters probably no longer exist either.

So I am changing the signature to match SearchCollection. onTileClick takes CollectionItemUiModel, the tracker takes nullable list and string, showViewAll defaults to false, and there is a new isFullWidth flag defaulting to false, which I pass straight through to the grid. The grid call switches to model, onMoreOptionsClick and isFullWidth. The grid apparently no longer accepts showViewAll, so I keep the parameter for now so callers don't break, but I stop forwarding it. isLoading goes away along with the old argument set. For typography I use responsiveValue with headlineSmall and headlineMedium in bold. Those are the current equivalents of the header2 and header1 pair, again switching on the compact and large layouts.

The empty-state title is the one real behavioural question. Previously the grid itself decided to show emptyRailContent when there were no tiles. I could try to find an equivalent slot, but the grid call here now takes a headerContent slot. So I make the decision in this file: I pass NoResultsTitle as headerContent only when collection.value.tiles is empty, and null otherwise. This preserves the rule that a success with zero tiles still renders the grid and shows the title, and that a populated collection shows no title. Putting the condition next to the existing comment keeps the rule visible.

For the viewport, trackViewport hands the area in as a lambda argument, so the shrink becomes it.inset with deltaTop and deltaBottom. This matches what SearchCollection is doing. I carry the existing values over unchanged: bottomPadding feeds deltaTop and headerOffset feeds deltaBottom. That pairing looks inverted relative to where the paddings sit (topPadding is headerOffset plus 8.dp), and it deserves a separate look rather than a silent swap inside this migration. On failure I call NoMatchesFound with onDisplay. The nearby comment still names SearchCollectionFailure, so I need to fix it so it doesn't mislead, and I need to confirm NoMatchesFound is reachable from this package. The other callers, including SearchResultsPages, also need their lambdas and argument names checked against the new signature.

Tests should pin down four things. A success with an empty tile list shows the no-results title. A success with tiles does not show it. A failure renders the no-matches content and calls onDisplay exactly once, not twice despite both the effect and the component receiving it; that behaviour needs confirming. A recomposition with a new onDisplay lambda does not re-fire the effect. It is also worth covering that a tracker invocation with null tile ids and a null provider reaches the callback intact.